Each time the challenges tooltip is shown, the overlay starts a fresh connectivity listener bound to the screen's lifecycle, and none are stopped when the tooltip closes. Reopening the tooltip stacks up listeners that keep running after it is gone. Only one listener should be active while the tooltip is visible, and none once it is dismissed.

Right now `show` calls `candleTooltip.showAlignBottom` and then registers an inline lambda on `internetConnectionDetectionController.isConnected`, tied to `lifecycleOwner`. Each call creates a new lambda instance, so LiveData treats each as a distinct observer. They are only cleared when the lifecycle owner is destroyed, not when the balloon closes. The KDoc on `show` even says so. The result is that every false emission fires `dismiss` once per past `show` call, and the observers outlive the balloon.

I'll hoist the lambda into a single `connectivityObserver` field, next to `challengesObserver`, so repeated `observe` calls pass the same instance. I'm relying on LiveData ignoring a re-add of the same observer with the same owner. Then in `onBalloonDismiss`, next to `removeChallengesObserver`, I'll call `removeObserver(connectivityObserver)`. Removing it when it was never added should be harmless. I'll update the KDoc to match. A test should check that after show, dismiss, show there is one active observer, and after dismiss there are none.